In the mobile password-verification login fragment, two boolean fields have the opaque names flag1 and flag2. One tracks whether the password is long enough and the other whether the phone number is valid, but the names don't say which. Rename them so the login-button enabling logic reads clearly. Behaviour must not change.

In DodMobileVerifyPwdFragment, flag1 starts false. The password field's afterTextChanged watcher sets it to true when the text has at least 6 characters and to false otherwise. flag2 starts true. The phone field's watcher resets it to false, then sets it to true if DodSdkUtils.isPhoneNumberValid accepts the text. When both flags are true, that watcher enables mLoginBtn and stores the number through DodUserManager. Nothing in the names tells a reader any of this, so I'm renaming them to passwordLongEnough and phoneValid.

This is a pure rename. I'm keeping the initial values (false and true), the >= 6 threshold and the order of the checks exactly as they are. I'm not touching the existing quirks either: the button is only ever enabled from the phone watcher, and nothing disables it again in this watcher code. The fields are private, so other files shouldn't be affected. I'll still check for any other uses elsewhere in this class. A quick manual check is enough: type a valid phone number after a 6-character password and confirm the button enables just as before.